The HTTP client field on BeaconOffer is called offerChoices, which says nothing about what it is, and BeaconOfferTask copies the activity into a redundant local before assigning the response. Other variables across the beacon classes have similarly misleading names. The names should read clearly so the request flow is easy to follow.

Right now BeaconOfferTask builds the POST parameters (beacon_id, merchant_id, token), then copies this.offerActivity into a local named offerActivity. It assigns offerJson through that local, while the request itself goes through this.offerActivity.offerChoices.makeHttpRequest. The local adds nothing, and "offerChoices" sounds like a list of offers rather than an HttpJsonClient. I'm renaming the field in BeaconOffer to jsonParser and assigning straight to this.offerActivity.offerJson. Behaviour stays the same: same URL, same method, same parameter list, same object receiving the result. The statusCode read from "success" is untouched, and so is the comment about it.

Any other reference to offerChoices probably needs a search so nothing breaks at compile time. While I'm in there, I'm cleaning up a few other names in the same spirit. The ConnectivityManager local that shadows its type name, the dialogView parameter in DismissDialogListener2, and the catch variables in BeaconPromoTask all get plain names. There is no runtime change, so a successful build plus a quick offer fetch is the check.